Every selection call on FontEngineProxy goes straight to a stored engine field. If that field has not been set up, or has to be resolved some other way, the calls fail or hit the wrong engine. All five forwarded SelectionController methods should reach the proper engine consistently.

FontEngineProxy implements SelectionController by forwarding each call, setSelectionActive, moveSelectionTo, init, startAdjust and startNbiEngine, straight to the `engine` field. The class probably already has, or is getting, a `getEngine()` accessor that lazily creates or picks the right engine. Reading the field directly skips that logic, so a call made before the field is filled in could throw a NullPointerException or act on a stale instance. That includes `init(context)`, which may well be the first call of all.

I'm sending every forwarding method through `getEngine()` so there is one place that decides which engine is used. Guarding each method with its own null check would spread that decision across five call sites. I still need to check that `getEngine()` is cheap and safe to call on each selection move, since moveSelectionTo may fire often. A test should call each method on a fresh proxy and check that the call reaches the engine `getEngine()` returns, without throwing.